Switching the app language between simplified and traditional Chinese does not hold reliably. The locale is set only on the application's resources, so already-open screens, newly created activities, or the next launch can fall back to the system language. The choice should apply app-wide and persist.

Today LanguageUtils maps the stored value to a Locale ("2" gives TRADITIONAL_CHINESE, anything else SIMPLIFIED_CHINESE). It then calls Locale.setDefault and pushes a modified Configuration through resources.updateConfiguration on CoreApplication.instance. That method is deprecated. It touches only the application context's resources, not each activity's context, and it is lost whenever the system recreates the configuration. It also saves nothing across process restarts.

Instead of wrapping contexts by hand in every activity, I'll hand the locale to MultiLanguages.setAppLanguage, which manages and persists the app language. This probably needs the library initialised in the Application class, which I still have to check, and probably a restart or recreate of open activities to refresh text. The Configuration import can go. A test should check that "2" yields traditional Chinese and that other values yield simplified Chinese, and that the library reports the chosen locale afterwards.